Tencent login still reports its outcome through the old share-listener callbacks, onComplete and onCancel. Other share providers now report to that listener through onSubmit and onDone. A Tencent login that succeeds, or that the user cancels, should reach the caller through those same two callbacks, so every provider behaves alike.

Right now TencentLoginListener.onSuccess parses the access token from the result. If parsing works it calls handler.listener.onComplete(); if not, it raises an XException through onError. Its onCancel forwards to handler.listener.onCancel(). The share listener is probably moving to a two-signal shape, onSubmit for "proceed" and onDone for "finished without sending". The Weibo and Tencent handler paths already move to those names, so this dialog listener has to follow. It is probably also needed for compilation if the old methods go away.

The change is simply onComplete becoming onSubmit and onCancel becoming onDone, with no change to logic. The failure path still goes to onError with code 73728, and the logging stays as it is. I keep the mapping the same as in TencentLoginHandler.onActivityResult, so the dialog login and the activity-result login report success and cancel identically, though their onError codes differ (73728 here, 65544 there). Tests should check that a parseable token gives exactly one onSubmit, an unparseable one gives onError, and a cancel gives onDone.